The fragments refer to Kotlin runtime pieces through inconsistent, unclear aliases such as `bb.u.a` for class lookup and `ab.l_2` for the binding inflater type. Each fragment spells the same thing differently. Every fragment should use the real Kotlin runtime names, so the code reads the same everywhere and matches the `BaseBindingFragment` contract.

In ReportSuccessFragment, the constructor builds the DalvaNoViewModel lazy through `bb.u.a(DalvaNoViewModel.class)`. Its lazy is not kept. `getBindingInflater()` returns `this.inflater` typed as `ab.l_2`. Neither name says what it is. `bb.u.a` is used exactly where the other fragments call `getOrCreateKotlinClass`, so it is probably the Kotlin class lookup. `ab.l_2` sits in the override of `BaseBindingFragment.getBindingInflater`, which points to a one-argument function. The other fragments (Qualifications, Vacations, NafathNumber, DravaVikReferrals) are moving to `kotlin.jvm.internal.Reflection`, `Intrinsics` and `kotlin.jvm.functions.Function1`, and ReviewDalvaNo to `Reflection` and `Intrinsics`. I want this fragment to match them.

I keep the edit tight. I use the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.functions.Function1` rather than adding imports. Constructor arguments and what `getBindingInflater` returns stay exactly as they are. The `inflater` field's declared type still needs a look so that it is compatible with `Function1`. The same goes for the `BaseBindingFragment` declaration. A build check is the test: the override has to compile against the base class, and the fragment should still inflate its binding as before.